The "four" tab fragment keeps its ButterKnife-bound views after its view is torn down. Switching tabs or recreating the view then holds on to the old view hierarchy, and possibly the activity, and leaks memory. The fragment should release those references whenever its view is destroyed.

Right now onCreateView inflates fragment_four and calls ButterKnife.bind(this, view), then throws the return value away. The @BindView fields (name, signature, head_photo, version and the rest) keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example in a pager or back stack, so those fields pin a dead hierarchy. Clearing each field by hand in onDestroyView would be brittle as fields get added. ButterKnife already returns an Unbinder from bind, so I keep it in a field and call unbind() in a new onDestroyView override, after super.onDestroyView().

Each onCreateView reassigns unbinder, so a recreated view gets a fresh binding. I still need to check whether anything touches the bound views after onDestroyView, such as a Glide callback or the version setter, because those fields would then be null. MessageView is getting a similar lifecycle fix for its receiver. A test should check that no view references remain after the fragment's view is destroyed.